The stats submission tests do not sign in the way a game does. Each test builds its own user agent from a path helper, and the server is told which profile is current by setting a field on it directly. A later server-side offline case uses a second agent pointed at a closed server. That does not cover the real signed-in path. The stats tests should run against the platform's signed-in user agent for a real profile. They should cover the same cases: batching, per-stat answers, service failures and network failures. That way a regression in how the signed-in agent carries stats calls shows up.

Today StatsSubmitTest sets up a memory secure store, defines a SUM stat "score", and sets `path.server.stats.currentProfile` to "P1" by hand. Each test then calls `path.signedInUserAgent()` to get an agent. The failure test builds two agents through `path.networkAt(...)`. One points at a fresh `GameServer` that has been closed, so it acts as the offline agent. The other points at the live server's base URL. So the server's notion of the current profile and the agent's notion never go through an actual sign-in. That is the gap I want to close.

The other tests have already moved to `TestPlatform`. CloudSaveRequestsTest calls `tp.signIn("owner")` and no longer sets the cloud save current profile, so the server now probably learns the profile from the sign-in itself. I follow that pattern here. I make the profile "owner", call `userAgent = tp.signIn(profile)` in `@Before`, and add an `@After` that calls `tp.stop()`. The secure store init moves after sign-in. Sign-in probably touches the secure store provider, so I set the stats key last to be sure it isn't replaced. I should check whether signIn inits the store itself. The per-test `signedInUserAgent()` calls and the imports for `GameServer` and `signedInUserAgent` go away.

Signing in through the platform means the server now receives extra operations besides the stats batch. SignInJobsTest notes that the platform's start also sends "NgpLoginConfiguration" and "AllocateSyntheticTests", and there is login and profile traffic too. So `path.server.received().single()` would no longer hold. I narrow it to the single request whose `operationName` is "SubmitStatsBatch". The assertion still checks that 25 stats went in that batch.

For the network failure case I no longer build a separate offline agent. There is now only one agent, the platform's, bound to the path's server. So I reorder the test. First `failNext` for "SubmitStatsBatch" and "GetAggregatedStatValue" with UNAVAILABLE, and assert ERROR_UNAVAILABLE from both `WorkflowHolder.create(...).submitStats()` and `AggregatedStatFetcher(userAgent).fetch("score")`. Then `path.server.close()`, and assert ERROR_NETWORK from the same two calls. The order matters. Once the server is closed, nothing can answer the UNAVAILABLE cases, so the network checks have to come last.

Closing the server inside the test raises an edge case. The `GameServerPath` rule probably closes the server again on teardown, and `tp.stop()` runs in `@After` against a dead server. I need to confirm that both tolerate this: the double close must not throw, and the platform must not hang waiting on pending calls. The batching test's 30 inserts with 25 sent, and the OK statuses and the aggregated sum of 1..25, stay as they are. The unknown-stat test only loses its local agent.

The test should pin down four things. The batch carries 25 stats under the signed-in profile, and the aggregated value is read back. Unknown stats get their own per-stat status. Service errors map to ERROR_UNAVAILABLE. A dead server maps to ERROR_NETWORK for both submit and fetch. All of it should run through the platform's agent.